The contacts screen doesn't refresh when the app-contacts result broadcast arrives, so newly synced contacts stay hidden until the user leaves and reopens the screen. The list should reload as soon as that result comes in, and a test should guard this.

In onResume, ContactsFragment builds several filters and registers contactsReceiver with LocalBroadcastManager for the requested, images-updated, contacts-updated, recents-reloaded and chats-reloaded actions. cFilter, which probably matches BroadcastActions.APP_CONTACTS_RESULT, is never registered. So when the SDK reports the result, nothing reloads the adapter. The simplest fix is to register contactsReceiver for cFilter next to the others rather than adding a separate receiver. The receiver's existing handling probably already reloads the list for this action, but I still need to check that. onPause should also unregister it, which it probably does already because it unregisters the receiver as a whole.

The test should open the fragment and insert a contact ("Dave") behind its back. It then sends APP_CONTACTS_RESULT through SdkClient.broadcast with RESULT set to "success" and idles the SDK. It then checks that the adapter's item count is 23, which should include the new row, so the list must have been requeried rather than left stale.